The shared list adapter base class extends and overrides members under cryptic short names such as RecyclerView.e_2, a0, n, l, g, a_4.b and ButterKnife.b. These do not match the public RecyclerView and ButterKnife APIs that the project builds against. Other adapters, decorations and scroll listeners have the same problem. The base adapter should use the real RecyclerView adapter and view-holder API and the real ButterKnife binding call, so that it compiles and its subclasses behave the way readers expect.

Today BaseRecyclerAdapter extends RecyclerView.e_2 and overrides n, l and g, which are meant as view-holder creation, binding and item count. Its ViewHolder extends RecyclerView.a0 and binds with ButterKnife.b. setItems signals a refresh through a_4.b(). None of these names read as the androidx RecyclerView or ButterKnife public API, so the @Override annotations probably don't line up with anything real. RecyclerView would then never call these methods.

The fix is to use the real names: RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, and ButterKnife.bind. I'm keeping the raw Adapter type and the unchecked cast to V in onBindViewHolder. The cast holds because every holder comes from our own createViewHolder, reached through onCreateViewHolder. I'll update that comment so it names the real method. Making the adapter generic over V would be cleaner, but it would touch every subclass, and that is a separate change.

The same renaming has to happen in other code that uses these short names. That includes DetailsAdapter (getItemViewType, whose comment points at onCreateViewHolder), SpacingDecoration (ItemDecoration.getItemOffsets, using getAdapterPosition against getItemCount() - 1), InfiniteScrollListener (OnScrollListener.onScrolled, findLastVisibleItemPosition) and the tutorial activity. Subclasses of this base class still need a look to confirm they override the real names. A test should check that setting items makes getItemCount equal the list size, and that the adapter keeps its own copy so later changes to the caller's collection have no effect. It should also check that a bound holder gets the item at its position, and that setItems notifies registered observers.